The radial pattern views (spinner, pattern, star) build their colour shades and circle points through a shared helper class whose name and single-letter methods say nothing about what they do. Reading RadialSpinnerView, you can't tell that one call makes a "#AARRGGBB" string and another makes a dimmer shade. You also can't tell which of two similar-looking calls gives the x offset and which gives the y. That makes the drawing code hard to check and easy to break with a swapped call. I'd like the helper and its methods to have names that describe them, with drawing output exactly as it is now.

RadialSpinnerView leans on h0_2 in three places. The constructor builds its four colour strings with h0_2.o, which takes a percentage, a StringBuilder already holding "#", and the RGB suffix. setBrightness mixes h0_2.o with h0_2.n, which takes a brightness and a step. onDraw's loop places every spoke and bent stroke with pairs of h0_2.d and h0_2.z, each given an angle and a radius, then adds centerX or centerY and casts to float. The arithmetic is fine. What's wrong is that nothing in the names tells a reader which call is the cosine side and which is the sine side. The same goes for which colour call subtracts a step. RadialPatternView and RadialStarView have exactly the same problem.

I'll introduce a helper class named for what it holds, DrawSteps, in the same package. Its methods will say what they return. withAlpha appends HexFormat.toAlphaHex(percent) and then the RGB to the builder. withScaledAlpha passes brightness minus step to withAlpha. cosOffset and sinOffset return radius times cos or sin of the angle converted from degrees with Math.toRadians. Before I switch any call site, I still need to read h0_2's bodies and confirm each new method matches its old counterpart, including the argument order. The spinner's geometry depends on d pairing with x and z pairing with y. If I get that backwards, the spinner comes out mirrored rather than crashing, which is easy to miss.

I'm keeping the signatures exactly as they are, including the StringBuilder parameter, so every call site changes name only and nothing about its meaning. I could instead inline Math.cos and toRadians at each point, or let the colour code build strings itself. That would spread dozens of near-identical expressions across three views, and it would make a behaviour change far more likely than a rename does. The new class also takes a few more path and paint helpers, such as polarX, lineToTwiceAndClose and newPaintAfterStyle. This view doesn't call them, but the other pattern views probably do.

Some edge cases stay exactly as they are. withScaledAlpha does no clamping, so a brightness smaller than the step reaches toAlphaHex as a negative number. The new method keeps that behaviour, and what toAlphaHex does with it is a separate question. In setBrightness, the first entry is still built through ColorHex.appendAlpha with 10 and the second through withAlpha of the raw brightness. Only the third and fourth use the scaled form, with steps 20 and 30. The comment about presets building shades from rgbOf(colors[0]) stays accurate, and the loop over 360 passes with its fixed offsets of 31, 23 and 37 degrees is untouched.

Beyond this view, the h0_2 import and its calls have to be replaced in RadialPatternView, RadialStarView and any other view that uses them. Once nothing references h0_2 any more, it can probably be removed. That needs a project-wide search first, since other callers may still use its other methods.

Tests should pin down the helper's contract:
- cosOffset(0, r) returns r and sinOffset(0, r) returns 0.
- sinOffset(90, r) is close to r.
- withAlpha(p, "#", rgb) equals "#" plus toAlphaHex(p) plus rgb.
- withScaledAlpha(b, s, …) equals withAlpha(b − s, …).

A check that each radial view's colors array matches its current values after construction and after setBrightness would catch any mix-up at the call sites. Where a rendering comparison exists, it should confirm the spinner draws exactly as before.